The builder setters in PosSlipAmountsBuilder and the related message builders explicitly cast `this.instance` to the message type they already build before calling each setter. The cast is redundant noise repeated across every setter and builder. The wanted outcome is cleaner setters that call the field setters directly, with no change in behavior, so the builders are easier to read and maintain.

Each setter in PosSlipAmountsBuilder, such as setAmount5, setCurrency2, setTipAmount2, setTipAmountType2 and setTotalAmount2, first calls copyOnWrite and then casts this.instance to GRPC$PosSlipAmounts before setting the field. The class extends GeneratedMessageLite.Builder parameterized with GRPC$PosSlipAmounts, so the instance field is probably already typed as that message. In that case the cast does nothing except clutter. I drop the cast and keep everything else in place, including the copyOnWrite call before each set. One builder's comment notes that this ordering stops a message already built from the builder from changing under later sets.

The same pattern runs through DepositExpenseBuilder, DepositSpecificationFinalAmountBuilder, ProcessPaymentSyncBuilder and PaymentTypeOnBillBuilder, so I make the same edit in each. I also check any other builders with the same shape. The main thing to confirm is that the generic type of instance really resolves to the concrete message in every one of them. If it does not, compilation fails rather than behavior silently changing. Existing tests should still pass unchanged. A useful test would set each field, confirm it appears on the built message, and confirm that a message built earlier keeps its old values.